When configured preferences are merged with a caller's preferences, the configured returnOfAdditionalFields are appended straight into the caller's own collection. That can alter the caller's object, or fail outright if the caller passed an immutable set. Callers should keep their fields untouched, and the merged result should hold the caller's fields followed by the configuration's, without duplicates.

Today, in ConfigurationFactory's merge, when the configuration supplies returnOfAdditionalFields, the code calls addAll on merged.getReturnOfAdditionalFields(). The merged copy shares the client's set, so this writes into the caller's collection. When the caller passes something like Set.of("caller"), addAll throws UnsupportedOperationException. When the set is mutable, the caller's preferences quietly gain the configured fields. Duplicates are already removed, since the collection is a set.

I want to build a new LinkedHashSet from the merged fields, add the configuration's fields, and set the result on merged. Insertion order keeps the client's fields first, and the set drops duplicates. I do not copy EmptyPreferences more deeply, because only this field is written to. One edge case still needs a look: whether getReturnOfAdditionalFields() can return null when the client never set it, because the copy constructor would fail on null. The test gives the YAML returnOfAdditionalFields: [verify] and gives the caller Set.of("caller"). It should assert that the received fields equal {caller, verify} and that the caller still has only {caller}.